When the loyalty program's required points are unknown (reported as -1), the customer profile screen still tells the user a coupon is coming with their next order. That message is misleading. With an unknown requirement, the screen should show neither the points-needed text nor the coupon text.

Right now the loyalty info block compares the customer's getLoyaltyPoints() against getLoyaltyInfo().getRequiredPoints(). If points are below the requirement, it shows how many points are still needed. Otherwise it falls into a plain else and shows the next-order coupon message. An unknown requirement comes through as -1. Points of zero or more are never below -1, so the unknown case always lands in the else branch and promises a coupon that may not exist. I'm narrowing that else so the coupon text only shows when getRequiredPoints() is zero or more. I'll also update the comment so the -1 meaning is written next to the branch.

In the -1 case nothing calls setText, so loyaltyPointsInfo keeps whatever text it already had. If the view is reused or starts with a placeholder, that old text could still show, and I need to check what it is set to first. Other files probably supply the -1 value, and I should check that they report an unknown requirement as -1 rather than 0. A test should cover three cases. Points below a known requirement show the needed count. Points at or above a known requirement show the coupon message. A requirement of -1 shows neither message.